Across the app, the generated JSON adapters and several views call a null-check helper named H50. The name says nothing, so anyone reading WebAuthenticationJsonAdapter, PlatformUserJsonAdapter or the CoreApiException adapters has to look up the class before knowing that each call only checks a parameter or expression value for null. The helper should carry a name that says what it does, and every caller should use that name, so the adapter code reads plainly. Behaviour must not change.

The helper's own doc comment already says what it is: null checks of compiled Kotlin code, where j checks a parameter and i checks an expression value, backed by Kotlin's Intrinsics. In WebAuthenticationJsonAdapter it guards the moshi argument in the constructor, the reader in a, and the writer in f. It also checks the reflectively fetched constructor ("also(...)") and the result of newInstance ("newInstance(...)"). Nothing is wrong in what these calls do. The only problem is that H50 hides their purpose.

I will rename the class to KotlinNullChecks. I will keep the method names j and i and their (Object, String) signatures unchanged, so each call site only needs a new import and a new class qualifier. Renaming the methods too would be clearer, but it would reach far more call sites and risk mismatching the two kinds of check. Changing the class name alone gets most of the readability for a fraction of the churn. The private constructor moves with the rename. The message strings passed in stay exactly as they are, so any error a caller sees is unchanged.

The rename has to be applied everywhere H50 is used, or compilation fails. That includes PlatformUserJsonAdapter, the CoreApiException WrongPassword and ValidationError adapters, NestedScrollPhotoView, and probably other classes I still need to search for. A clean build is the main check. A small test could also pin down that a null reader passed to a still throws, and that a normal JSON object with accessToken and id still deserializes to a WebAuthentication.